The screens want to read the theme colours as plain values, for example Theme.backgroundColor or Theme.onSurfaceVariantColor, without the trailing call. Today the colour helpers exist only as composable functions on Theme, so the property form does not compile. Existing Theme.xxxColor() calls elsewhere must keep working during the move, and the background colour should also be usable without going through Theme. The app's text styles should be one shared value instead of being built inline inside TPCTheme. Both forms must give the same light or dark colour as today.

Right now every colour helper (surfaceColor, onSurfaceColor, onSurfaceVariantColor, dividerColor, backgroundColor, primaryColor, secondaryColor) is a @Composable function declared inside object Theme. Each one picks the dark or light constant by calling isSystemInDarkTheme directly instead of going through MaterialTheme.colorScheme. Callers have to write Theme.backgroundColor() with parentheses. TPCTheme builds its typography inline with Typography() when it calls MaterialTheme.

The screens I'm updating read Theme.backgroundColor, Theme.primaryColor and the others as properties, so Theme needs property members as well as functions. Kotlin lets a property and a function with the same name sit in one object, and a getter can be marked @Composable, so I can declare val surfaceColor: Color with a @Composable getter next to fun surfaceColor(). To keep a single source of truth, I'll move the real logic out to top-level composables named themeSurfaceColor, themeOnSurfaceColor and so on, and have both the property and the function in Theme delegate to them. The top-level functions also let the navigation graph call themeBackgroundColor() through a direct import instead of depending on the Theme object. The alternative is to drop the function forms outright, but that would break every caller I haven't converted yet, so I'm keeping both.

A few details to watch. secondaryColor gets no property and no top-level version: it stays a function inside Theme that keeps its inline isSystemInDarkTheme check, because nothing seems to need the property form yet. The existing comment explaining why these helpers read isSystemInDarkTheme directly should stay. Color must be imported for the property types, which probably means adding androidx.compose.ui.graphics.Color if it isn't there already. For typography, I'm adding a top-level val Typography = Typography(). Inside that initializer, Typography() still resolves to the Material 3 class constructor, and TPCTheme then passes the val. Anything that calls Typography() elsewhere in this package needs a check that it still resolves to the constructor rather than to the val.

Other callers have to move along with this. The download manager, status card, mobile-data warning, visibility icons and the icon lambdas switch to the property form. The nav graph replaces its Theme import with a direct import of themeBackgroundColor. I still need to search the remaining screens for any Theme.xxxColor() calls still to convert, though those function forms still exist in Theme.

A test should pin down equivalence. Under both light and dark system settings, Theme.xxxColor, Theme.xxxColor() and the matching top-level themeXxxColor() should all return the same constant, for example darkSurface in dark mode and lightSurface in light mode. A second check should confirm that TPCTheme's MaterialTheme.typography equals the default Material 3 Typography.